The personal details overview shows the customer's name, e-mail, phone, customer number and fashion preference, but there is no way to edit them from there. Customers need an edit action that opens the edit form pre-filled with their current details. Saved changes should then appear on the overview.

Today the fragment collects a PersonalDetailsStateWrapper, not the view model's uiState, only for the back-navigation wrapper, where it calls navigateUp. Nothing reacts to a request to edit, so the Compose screen has no way to reach PersonalDetailsEditFragment. My plan is for the screen's Edit button to set an OpenEditPersonalDetailsScreen navigation event on the view model, carrying firstName, lastName, phone and fashionPreference. That keeps the composable free of fragment navigation. The fragment then collects uiState in viewLifecycleOwner.lifecycleScope, casts navigationEvent to that type, and otherwise returns from the collect. Once it has the event, it first clears it with setNavigationEvent(null), so a repeated emission or a recomposition does not open the form twice. Then it hands a PersonalDetailsEditFragment to onDataReceived, with the four values in its arguments via bundleOf, under the keys the edit fragment probably reads.

I use a separate collector rather than widening the existing one, because those branches react to a different state wrapper. A Robolectric test should set the event and check that the edit fragment becomes current. It should also check that the edit fragment splits the phone into a dialling code and a number, and that saving brings the new name and phone back to the overview and the backend.